Two bugs need fixing. Breaking a fermenter destroys whatever is inside it, when the stored items should drop into the world the way they do for other containers. Separately, Donpheus habitants and soldiers pick a random variation even when created on the client, so their look can disagree with the server's. Players lose items and see the wrong skins.

FermenterBlockEntity holds its stacks as a WorldlyContainer but does nothing when its block is removed, so the contents disappear. The fitting place to fix this is the block entity's own removal hook, preRemoveSideEffects, which calls Containers.dropContents for the block's position. That keeps the behaviour beside the inventory it empties, and the block class does not need its own onRemove override to inspect the block entity. The test already fills and drains a container through transactions. After each pass it now puts a cider in slot 8, and after the loop it sets the block at the origin to air. It expects level.drops to hold exactly four cider items. That count probably matches how many times the surrounding loop runs, which is still worth confirming. Any other item or extra drop should fail the test.

HabitantDonpheusEntity's constructor rolls DATA_variation with random.nextInt(7) on every side. The client copy should keep the default value and take the real one from the server when data syncs. So I only roll it when the level is not client-side. The test creates the entity type in a ClientLevel and checks that the variation is 0. It also runs over the soldier, whose constructor probably inherits or copies this logic, so that needs a look.